The login screen's test checks almost nothing. It signs a number in through a helper and confirms that the next screen is the basic-info form. It does not cover any of the following:

- reaching login from the splash screen's login button
- the SMS-code button's countdown and its re-enable
- the warnings for a malformed phone number or an empty code
- the server's message for a wrong code
- the user-agreement and privacy links

These are the journeys users actually take to log in and read the terms. A regression in any of them would go unnoticed, so each needs a test that drives the real screen.

Today `LoginJobTest` has one case. It calls `signIn("13800000001")`, checks that `login()` is not null, and asserts that `follow(login)` lands on `FillBasicInfoActivity`. The whole path runs through shared helpers, so it never touches the login widgets themselves. It does not exercise the `tv_code` button, the `et_username` and `et_password` fields, or the `tv_user_protocol` text. It also says nothing about whether `LoginActivity` finishes, or whether anything other than the basic-info screen gets started. I want this class to describe journey J3, logging in with a phone and an SMS code, and J6, the agreement pages that login links to.

For the happy path I start at `SplashActivity`, press its `bt_login`, and open whichever `LoginActivity` it launched. I type the number and tap `tv_code`. The button should go disabled and read "60s". After idling the main looper one second it should read "59s". After another sixty seconds it should be enabled again and read "重新发送". Then I type `backend.lastCode` for that number and press `bt_login`. The checks are these:

- a login exists with sex 0
- the login screen is finishing
- the only screen started is `FillBasicInfoActivity`

I check the started screens as an exact list, not with `follow`. That way an extra or missing launch fails the test. It also means I need to drop whatever the splash itself started before the button press.

That leads to two small private helpers. `started()` drains the application's queue of started intents and returns their class names in order, so calling it once discards earlier noise. `openStarted(Class)` drains the same queue, keeps the last intent for the requested screen, and fails with a clear message if none was started. It then opens that screen with the real intent, so extras like `web.url` are present. This relies on an `open(screen, intent)` overload in `AppTest`, which I still need to check exists. I keep these helpers local for now instead of pushing them into `AppTest`. The other journey tests being written alongside (basic info, main, stroll) use the same draining pattern, so moving the helpers up can come later.

The validation case covers three inputs, each of which should show a toast:

- A ten-digit number, tapped on `tv_code`, should toast "请输入正确的手机号". The backend should hold no code for it, and the button should stay enabled, so no countdown starts.
- The same bad number with a code typed in, then the login button, should give the same toast.
- A valid number with an empty code should toast "请输入验证码".

At the end, no code was ever requested, nobody is logged in, and nothing was started.

The wrong-code case needs a code that is guaranteed to differ from the real one. I read the backend's code and type "111111" if it happens to be "000000", otherwise "000000". The expected result is the server's "验证码错误" toast, no login, and the screen not finishing.

For the agreements I pull the `ClickableSpan`s out of `tv_user_protocol` and expect exactly two. Clicking the first should open `WebActivity` titled "用户协议" with a `web.url` ending in "/v1/agreement". Clicking the second should open `WebActivity` titled "隐私政策" with a URL ending in "/v1/privacy_agreement". Each test that types a number uses its own phone numbers in the 1381111020x range, so backend state cannot leak between cases.